The test host can tap a view and follow the screens the app starts, but a test cannot yet do two things a user does. First, it cannot leave a screen the way the back key does, with the screen finishing, its result reaching the screen that started it, and the finished screen going away. Second, it cannot touch a spot on screen and let the window decide which view gets the touch. A new test needs both: the user drills into item details, unticks items by their tick, then comes back, and the counts must update.

AppHost already has helpers to start and follow screens, to tap a view and let the main looper run, and idle, letTimePass and destroyFinished. Tapping calls the view's own click. That is not enough when the tick sits inside a list row and the row decides where the touch lands, for example when unticking the Word document by its tick and not by its row. Going back is also missing. Robolectric's onBackPressed skips the screen's own finish, so a screen that does not handle back itself never finishes in a test, and its caller never gets the result that drives the "2 of 3" count.

For back(screen, to), I finish the screen and idle. Then I hand its result code and result intent to the caller through shadowOf(to).receiveResult, and then destroyFinished. The caller has to be passed in because nothing here tracks who started whom. For touch(view), I dispatch a down and an up to the root view at the view's centre, using getLocationInWindow. That way the window's own dispatch picks the target, as it would on a phone. To match the existing tap I wait real and shadow time before the events and let time pass after, so the debounce and click handlers treat it as a fresh touch. The up event is stamped a short moment after the down so it reads as a tap, not a long press. It is probably wise to check that letTimePass advances the clock used by SystemClock.uptimeMillis.

The test to pin this down is the new ChooseItemsTest. After going back from the folder details, the pictures row must show 2 of 3 with its size. Touching the Word tick must untick only that row. The new phone must then receive just the chosen items.